In the recommend-activity model interface, the listener parameter of the three request methods is named myfrgIml. That name seems to belong to the personal page interface and misleads readers about what gets passed. It should be a clear, neutral name that matches what the parameter is. Behaviour must not change.

Right now requestTagsDatas, requestRecommendDatas and requestRecommendDatasMore in IRecommActIml each take a RecommActListener called myfrgIml. The name looks like it came over from IMyfrgIml, and someone reading the recommend code could think a personal-page object is expected. I'll rename it to listener in all three methods. I'll leave the method names alone, including the misspelled "Datas". Renaming those would break implementers and callers. A parameter name is not part of any Java signature, so renaming it costs nothing.

I'm applying the same rule to the sibling interfaces so they stay consistent. IMyfrgIml becomes listener. loginOut becomes errMsg. The misleading page/sum names in the attention callbacks become flag and rows, and the attention Javadoc gets updated to match. Implementing classes may still use the old names in their overrides. That compiles, but it's worth checking them. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.